When Android destroys and recreates the stats screen, after a rotation or after the app was killed in the background, the stats that setStats supplied are lost. The screen then comes back with empty rows. A recreated stats fragment should show the same values it had before.

StatsFragment only receives its data through setStats, which has to be called before the view exists, and onViewCreated reads the stats field. When the system recreates the fragment, it uses the no-argument constructor and nobody calls setStats. So stats is null, the NullPointerException is caught and logged, and every row after the failure stays unfilled. I can fix this inside the fragment without changing how callers hand it data. In onSaveInstanceState I store the current stats in the Bundle as a Gson JSON string under "stats". In onViewCreated, when savedInstanceState is non-null, I read it back into stats before the fields are filled.

Going through JSON avoids making Dashboard.Stats Parcelable or Serializable. CommentaryFragment gets the same treatment for its comment list and match id, so both fragments behave alike. One edge case: if stats was null at save time, Gson writes "null", so the restore yields null again and the old logged-failure path still applies. A test should recreate the fragment and check that the rows still show the values that were set.